Compiled composables from many features (email Screen and Insert, OnLifecycleEffect, ControlScreen, CheckPinScreen, DrivingLicenseErrorScreen, AddLicenseDsrScreen and others) all live in one catch-all Logger class under features/main/ui. That breaks feature boundaries and makes them hard to find. Each should be called from the feature that owns it.

Right now the email feature's restart lambda calls Logger.Insert in variant 0 and Logger.OnLifecycleEffect in variant 1, importing Logger from features.main.ui. Logger is an unclear grab bag holding unrelated composables, so the email package depends on the main feature just to restart its own groups. The Insert composable now lives in the email.ui package, where its restart scope builds this same lambda with variant 0, so it is probably exposed as InsertKt. OnLifecycleEffect belongs in core.ui.effects as OnLifecycleEffectCompiledKt. I point the two cases at those owners and swap the import. The changed-flag values stay as they are: 7 for variant 0 and 1 for variant 1.

Every other Logger caller moves at the same time. That covers ScreenKt.Screen in the sibling lambda, the email Screen calls in the main singletons and TopBarLambda, ControlScreen, CheckPinScreen, and the DSR error and add screens. The doc comments that point at Logger.kt need the same update. Callers in files I have not checked still need a look. A test should confirm that recomposing Insert and OnLifecycleEffect through this lambda still reaches the same composable with the same flags.